When someone edits a draft record opened from the waiting-for-register list, they can pick a dealer, then change their mind and pick the draft's own dealer again before saving. The saved draft must then list only that dealer, with no leftover entry for the one picked in between and no placeholder entry. The draft path needs a regression test for this, like the one the ordinary detail flow already has.

The test just above checks the save payload's dealer section on another screen: the text between "dealDistributorData" and "insertDealDistributorData" must contain "companyId": "C1" and no "C2" or "-1". The draft screen, AddMatterOfRecordFromWaitingForRegisterActivity, keeps its own dealer selection state and posts to updateDealDraft, so that assertion does not cover it. Swapping dealers there could leave a stale entry or a -1 placeholder behind. I expect the draft fixture's dealer to be C1, and the first pick to return a different one, probably C2. I'm not assuming the draft screen is broken today. I want the test to pin the outcome so that either a current bug shows up or a later one is caught.

I'm reusing the existing helpers and not building new setup. I start the activity with openFirstRecord("draftdealers") and pick the only row under lyt_dealer_name. Before re-answering disCompanyNoProLineName with northDealer.json I wait for the first popup to close, because a second pick while it is still showing could hit the stale list. I assert that tv_dealer_name reads "North Dealer Ltd", so I know the swap really happened. A contact has to be chosen through lyt_link_man, using contacts.json, or the save probably fails validation. Then I click btn_text_right, decode the updateDealDraft body, and apply the same C1, no C2, no -1 check.